Template margins come out one pixel too wide on each side. The dp-to-pixel conversion adds a full pixel before truncating, so even exact values grow. At density 3.0, 8dp gives 25 px instead of 24, and the content width is 1030 px instead of 1032. Converted sizes should round to the nearest pixel so rendered widths match the design.

Right now `dipToPixel` in `TemplateRenderer` gets the exact pixel value from `TypedValue.applyDimension` and returns `(density + 1.0f).toInt()`. That is not a ceiling. It bumps every value, including whole numbers. So 8dp at density 3.0 becomes 25. Callers double the margin with `shl 1`, so the error doubles to 2 px, and the half-width used for templates drops from 516.0 to 515.0. Adding 0.5f before truncating rounds to the nearest pixel. This is the usual idiom, and it leaves exact values alone. I'm not switching to a real ceiling, because that would still push fractional densities up, when nearest-pixel is what the doc comment should promise.

The dp values here are probably non-negative, so truncating after adding 0.5f behaves like rounding. Negative input would round wrong, but I'm not handling that now. I'll update the KDoc and the half-width example comment to 24 px, 1032 px and 516.0. `TemplateRendererTest` computes the expected margin with the same `+1`, so it has to move to `+ 0.5f`. Otherwise it would keep confirming the old off-by-one. The test should pin the margin the renderer applies against this rounded value.